The home license response model has renamed its company-info fields to shorter names (ceo, address, phoneNumber, helpHour, and similar). The mapping into BusinessInformationEntity still reads the old names and no longer compiles. The business-information screen needs to keep showing the same data.

Today HomeLicenseResponse.fromCompanyInfo reads companyInfo.companyCeo, companyAddress, companyServicecenter, companyServicecenterTime and the other company-prefixed properties. Those names no longer match the response's company-info type, which now exposes ceo, address, phoneNumber, helpHour, businessLicense, email, shopEmail and mailSellingLicense. The entity's own property names are consumed elsewhere, so I keep them as they are and only change the source side of each assignment. Renaming the entity fields to match would spread the change into every screen that reads them. Not every pairing is obvious by name: service center maps to phoneNumber and service center time maps to helpHour. I still need to confirm those against the response fields. shopEmail stays nullable, so the fallback to an empty string remains. businessName is unchanged.

A mapping test should build a response with a distinct value in each field. It should assert that each value ends up in the matching entity property, especially the phoneNumber and helpHour pairings, and that a null shopEmail becomes "".